The view-binding classes for the VRM flow screens use names that differ from the usual view-binding API. The three-argument inflater is called inflateWithParent and the root getter is called getRootLayout. Callers written against the standard API cannot use these classes unchanged. The names should follow the usual view-binding API.

Today VrmFlowSuccessViewBinding exposes inflateWithParent(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and adds the view to the parent itself when asked to. The one-argument inflate delegates to it with a null parent. The root comes back through getRootLayout(). Code that expects the conventional view-binding surface, meaning the overloaded inflate(inflater, parent, attach) and getRoot(), does not compile against these names. I am renaming the three-argument method to an inflate overload and the getter to getRoot, and I am leaving the behaviour untouched. The one-argument inflate keeps working because overload resolution by arity selects the three-argument version.

The same renaming goes into VrmFlowBottomViewBinding and PersonalInfoLanguageViewBinding. Several other bindings also get field renames. Every caller of inflateWithParent or getRootLayout elsewhere in the project needs updating, and I should search for those. A test should check that inflate(inflater, parent, true) still adds the root to the parent. It should also check that getRoot() returns that same view and that a null parent with true still fails at addView.